The checkout and add-address screen tests promise that screen coroutines resume on the main thread, as on a device, rather than on the network thread, but the rule setup doesn't deliver that. Both tests should run screen effects on the real main thread so their assertions reflect device behaviour.

Both CheckoutScreenTest and AddAddressScreenTest build their compose rule with a freshly created StandardTestDispatcher. That dispatcher brings its own test scheduler, and nothing in these tests appears to advance it. It is also not bound to the Robolectric main looper. So continuations after suspending network calls probably don't run on the main thread the comment describes, or don't run when the test expects. The checks on nav, ShadowToast and the controller state then depend on something the setup doesn't guarantee.

I'll pass Dispatchers.Main to createComposeRule instead. Under Robolectric that is the main looper, which matches a device and makes the existing comment true. I'm not wiring a shared TestDispatcher and advancing it by hand, because that would add scheduling calls to every test for no real benefit. Both files need the same fix, and the import swaps from StandardTestDispatcher to Dispatchers. The tests should confirm that toasts and navigation happen after a backend call completes.